When the launch splash is counting down and the user backgrounds the app, the app currently jumps to the main screen anyway, even from the background. The splash should instead stay put while it is in the background. When the user comes back, the countdown should run again, and it should then lead to exactly one main screen. The existing skip-button path should still open a single main screen.

Today LaunchActivity's onStop cancels countDownTimer. The timer's onCancel callback simply calls onFinish, so cancelling behaves exactly like finishing. When isJumpActivity is true, that means launchHome runs the moment the splash leaves the foreground. Its own comment says cancelling leads to launchHome. So backgrounding during the countdown opens MainActivity behind the user's back. The skip tap probably also cancels the timer, so it may launch home twice; the code handling skip still needs a look.

I'll make onCancel only record that the countdown was cancelled, in a new countDownCancelled flag, and add an onRestart that clears the flag and starts the timer again. I prefer onRestart over onResume or onStart because it fires only on a return from stopped. That way the first launch doesn't double-start the timer. Skip already launches home itself, so dropping the onFinish call there is fine. In tests I'll pin that skip yields exactly one MainActivity. I'll also test that stopping a non-first-launch splash after 1000ms and waiting 3500ms opens nothing. Restarting and waiting 3500ms more should then reach MainActivity.